Several routines in this framework build an empty array or value in a throwaway local variable only to return it on the next line, notably getParams and getDependenciesStatic. The clutter makes these small accessors harder to read. They should return their values directly, with behaviour unchanged.

In this class, getParams creates a zero-length jVar array in a local named temp and then returns it. getDependenciesStatic does the same with a zero-length String array held in result. Neither local is used for anything else, so each is just noise. The sibling classes in the framework share the pattern under many different names (params, dependencies, depList, listParam and others), and some wrap it in blank lines. I want one consistent shape: return new jVar[0] and return new String[0] directly.

The semantics do not change. Each call still yields a fresh empty array, just as before, so any caller that relies on a distinct instance still gets one. I am deliberately not switching to a shared static empty-array constant, because that would change identity semantics for callers I have not reviewed. getPathFileNameBasic and its static twin stay as they are. A test should confirm that both methods return non-null arrays of length zero.